Several layout files under the asset screens import common types under unclear short aliases. AppCompatTextView is imported as m0_2, and CompositeDisposable, BehaviorSubject and Observable as a_2 or e_2. The same alias stands for different types in different files: a_2 is CompositeDisposable in one file and BehaviorSubject in another. That makes the signatures and view construction hard to read and easy to misread. These aliases should be replaced with the real type names so each file reads plainly. No behaviour, layout or public signature should change.

In this deposit rows file, DepositRowsLayout is a function object over ViewManager, a list of DepositBalance and a disposables container. Both that type parameter and the invoke parameter are spelled a_2, which is an import alias of io.reactivex.disposables.CompositeDisposable. Every label it builds goes through m0_2, an alias of androidx.appcompat.widget.AppCompatTextView: titleLabel, fundLabelView, yenPerUnitLabel, amountLabel, valueLabel and totalLabel. A reader has to scroll to the imports to learn what m0_2 is. It is worse across files: in the related stock sheet file a_2 is BehaviorSubject, not CompositeDisposable. The names carry no meaning and the same token means different things in different files.

The fix is purely a rename at the source level. Kotlin import aliases are resolved at compile time, so dropping "as m0_2" and "as a_2" and writing AppCompatTextView and CompositeDisposable at the use sites produces the same types. The same holds for the function type DepositRowsLayout implements, and for the invoke override, whose parameter names (holder, rows, disposables) stay as they are. The other aliases in this file should stay: ViewBuilder for AnkoInternals is a readable name, and removing it would churn every getContext call for no gain. I'm only targeting the opaque m0_2 / a_2 / e_2 style aliases.

I want to check that the plain names don't collide with anything already imported or declared. In this file nothing else is called AppCompatTextView or CompositeDisposable, so the unaliased imports are fine. In the related stock sheet file it needs more care. That file already imports CompositeDisposable unaliased and used a_2 for BehaviorSubject. So I import BehaviorSubject plainly and rename cardVm's type. Then e_2, the alias for io.reactivex.Observable, becomes Observable in layoutHeaderView and layoutContentView. I need to be sure no other Observable, such as a Kotlin or java.util one, is imported there. I also need to confirm that no other use of e_2 or a_2 stays anywhere in that file beyond the hunks I touch.

The same pattern repeats in MarginPowerRowsLayout and in the valuation PowerRowsLayout, which also alias AppCompatTextView and CompositeDisposable. Those get the same treatment so the set is consistent. Further layout files probably use these aliases too, so I'll search the project for "as m0_2", "as a_2" and "as e_2" and clear every occurrence rather than leaving some files half converted. Any leftover use of an alias after its import is removed would fail to compile, so the compiler will catch misses within a file.

Behaviour must stay identical: the empty-list placeholder logic, the hasAnyHolding filter, the style rules and the ViewStyler calls are all untouched. Comments that describe behaviour, such as the one saying exactly one placeholder is added when no item qualifies, stay accurate because nothing in that logic moves.

For testing, a successful build is the main check since this is type-level renaming. Beyond that, I'd want any existing layout tests to still pass. For example, DepositRowsLayout with no holding rows should still add a single placeholder child. MarginPowerRowsLayout with an empty list should still add only its spacer. PowerRowsLayout should still add its placeholder only for an empty list. A test on the child views' types confirming they are AppCompatTextView would pin down that the rename did not swap the widget.